The statistics service decides pump station and device running state by comparing status codes against bare numbers: 3 means offline when counting running stations, and 1 means running when counting pump runs. Nobody reading this code can tell what those numbers mean, and it can silently drift from the shared status definitions. The statistics code should express these checks in terms of the project's named running-status values, and the counts must stay exactly as they are now.

Today the daily statistics drop stations whose `getStatus()` is 3 from the `stationStatus` result before taking the size as `runningNum`. Further down, the per-pump aggregation adds one to the run count when `detailDTO.getStatus()` is 1. It does this whether or not there are earlier `pumpRunningRecordDTOS`. These are magic numbers, and they also rely on unboxing the status for `!=` and `==`. The data API already has `RunningStatusEnum`, so I will import it and compare against `RunningStatusEnum.OFFLINE.getType()` and `RunningStatusEnum.RUNNING.getType()`, using `equals`. The same kind of cleanup is going into the warning monitor, which uses `WarningItemStatusEnum` there.

Before I switch, I need to confirm two things. OFFLINE's type must really be 3 and RUNNING's must be 1, or the counts change. `getType()` must also return an `Integer`-compatible value. If it returns `int`, it boxes to Integer and `equals` works. If it returns `Long` or `String`, `equals` would always be false, and every station would count as running. Calling `equals` on the status keeps the current behaviour for a null status, which still throws, just as unboxing does. I'm not trying to change that here.

Nothing else in this file should need touching beyond the import. A test should feed the station status call a mix of offline and non-offline entries and check that `runningNum` excludes only the offline ones. A second test should check that a detail in running status adds one to the run count, both with existing running records and with none, and that any other status adds nothing.